The zip reader leaks resources and is not safe across threads. When an entry cannot be read, `getItemStream` swallows the I/O error and leaves whatever buffer handle it had acquired from the underlying content stream unreleased. After inflating an entry, the native inflater is never freed. Lookups of entries by name, and listing of item names, read the shared entry map with no coordination, even though the map can change while content is still arriving. Reads should release everything they acquire, and name lookups should be consistent under concurrent use.

Today `getItemStream` declares the result of `this.stream.fillBuffer(entry.localHeaderOffset, entrySize)` as a local inside the try block. If anything later in that block throws an `IOException`, such as a bad local header or a failed inflate, the catch only says "Ignore". The closeable is then out of scope and never closed, so the buffer reservation stays pinned. I'll hoist `closeable` above the try. In the catch I'll close it when non-null, swallow any error from that close, and explicitly set `stream` to null. The javadoc should say that an unreadable entry also yields null. On success the closeable is probably handed off with the returned stream, so I won't close it on that path.

In the inflate helper, an `EOFException` ends the loop, but `inflater.end()` is never called, so native zlib memory is freed only at finalization. Putting `inflater.end()` in a finally on that try releases it on normal exit, on EOF, and when some other exception propagates.

The `entries` map is probably filled by the listener callbacks while readers call `findEntry` and `getItemNames`. I'll wrap the map access in those two methods in `synchronized (this)`. This assumes the code that mutates `entries` already locks on the same monitor. That still needs a look, because if it doesn't, this lock gains nothing. Swapping in a concurrent map would be the other option, but it would also change how the writers work.

Tests should check three things. A corrupt entry returns null and leaves no buffer handle open. The inflater is ended even on a truncated stream. Listing names while entries are being added does not throw a `ConcurrentModificationException`.